The invite tests still label themselves by planning numbers: the class comment says "Issue 8, jobs 4 to 6", and each test's comment starts with "Job 4", "Job 5" or "Job 6". Those numbers mean nothing to someone reading the code without the old plan. The comments should say only what each test covers, in the same plain style the other host tests are moving to.

The invite test class has a javadoc that begins "Issue 8, jobs 4 to 6:" before saying it covers inviting phone contacts, Weibo friends and YouYuan users to a new party. Above the three tests, invitesPhoneContactsBySms, invitesWeiboFriendsAfterLinking and invitesNearbyYouYuanUsers, there are line comments that begin "Job 4:", "Job 5:" and "Job 6:". These labels tie the tests to an outside plan. A reader can't resolve them from the code, and they go stale once the plan is closed. The descriptive part of each comment already stands alone, so I strip the prefix and capitalise the first remaining word.

I don't rename the tests, because their method names already describe them, and no test logic changes. I keep the comments rather than deleting them, because they list what each test exercises: letter headers, index and search; the OAuth flow; portraits. The same cleanup goes through the sibling files, AccountRulesTest, PartyJobsTest, NewPartyJobsTest and AccountJobsTest, so the numbering disappears everywhere together. This edit touches comments only, so nothing needs a new test. The suite should compile and run exactly as before.